The activities still cast every findViewById result by hand, as in (TextView), (ImageView), (Button) and (ListView). Both the activity-level and dialog-level findViewById are generic now, so these casts are redundant. They clutter the code, and the IDE and lint warn about them in many files. I'd like these redundant casts cleaned out across the screens: the settings list, the template list, the groups list, the home list, and their dialogs and row holders. The goal is quieter builds and easier reading, with no change to behaviour. Other casts that have become pointless should go as part of the same tidy-up.

In this settings activity, onCreate looks up the back and add-number ImageViews and the ListViewlast list. Each lookup wraps findViewById in an explicit cast. The adapter's getView fills a ViewHolder the same way: txt_whatsaname, txt_whatsamobile, imgnext, imgdelete and imgrefreshtoken each get their own cast. Two dialogs also cast title, message, negativeBtn and positiveBtn. One is the delete confirmation, which sets positiveBtn to "Delete". The other is the detail/edit dialog, which sets it to "Edit". findViewById on Activity, View and Dialog returns a type parameter that is bounded by View. Because of that, the compiler can infer the target type from the assignment, and every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. The alternative of pulling the views into typed fields with a helper would be more change for no gain. Inference only works when there is a typed target. That holds everywhere in this file: each call is either a local declared with a concrete type or an assignment to a typed field. The risk is a call that is used inline, such as findViewById(...).setOnClickListener, or passed straight into an overloaded method. There, removing the cast would either infer View or become ambiguous. I need to check each site before stripping its cast rather than doing a blind replace. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatch between the layout and the declared type still fails with the same ClassCastException as before.

The same sweep goes through the sibling activities. The template list, WhatsApp groups and home each have the same pattern in onCreate, in their dialogs and in their row holders. In the home adapter there is also a (Date) cast on SimpleDateFormat.parse, which already returns Date, so that one goes too. Casts that are still needed stay. One example is (ViewHolder) convertView.getTag(), because getTag returns Object. This requires a compileSdk where the generic findViewById exists, which the project probably already has. I should confirm that before building.

No new test fits a pure cast removal. The check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass over each screen would confirm the same views still bind: the list rows, and the delete and edit dialogs with their button labels.